Several classes name types like MethodDescriptor, CallOptions and StreamTracer by their bare simple names. This is ambiguous because similarly named types exist elsewhere in the project. The result is resolution errors or the wrong type being picked. The affected signatures and fields should name the intended library types, such as io.grpc.MethodDescriptor and io.grpc.CallOptions, without ambiguity.

OkHttpClientStream declares requestInfo as a bare MethodDescriptor, and its constructor takes a MethodDescriptor and a CallOptions by simple name. That constructor passes callOptions straight to the BaseStream super constructor and stores methodDescriptor in requestInfo. The problem is probably that these simple names clash with other same-named types in scope, so the compiler either fails or binds to the wrong class. The gRPC types are what the rest of the transport code expects. I will fully qualify the field and constructor parameter types as io.grpc.MethodDescriptor and io.grpc.CallOptions. I prefer this over rearranging imports, because it needs no import changes and is unambiguous at each use.

The same cleanup has to reach other spots. DelegatingCall, WrappedFactory, ChainedHandler and ListenerGroup all need io.grpc qualifiers. Other files need freemarker.template.TemplateModel and androidx types in the same way. BaseStream's constructor parameter type still needs a look so it matches. A compile of the whole project is the real test. A simple construction of OkHttpClientStream should also confirm that requestInfo holds the passed descriptor.